The running MIDlet is held in a field typed as a plain Object, so every place that opens a URL, reads a manifest property or exits must cast it back to MIDlet first. The field should be typed as what it really is, so that these casts and the extra imports they need go away and the type is checked by the compiler.

Right now HG.midlet is declared as Object. GameUtil.openUrl and GameUtil.appProperty cast it to MIDlet before calling platformRequest and getAppProperty. The more-games class t, the version line in MenuScreen, and HG.exitGame all cast it the same way. Nothing is gained from the Object type. It only spreads MIDlet imports across files that otherwise have no need for them, and it moves a type error from compile time to a ClassCastException. I would rather declare the field as MIDlet once than add a typed getter, because a getter would just hide the same cast.

With the field typed, each call site becomes a direct call, and the MIDlet import can go from GameUtil, t and MenuScreen. Behaviour does not change. openUrl still swallows exceptions. appProperty still returns null when the key is null. exitGame still nulls the field before calling notifyDestroyed on the saved reference. A compile of all the users of the field is the real check, along with confirming that URLs open and the version shows as before.